The YLH ad providers are out of step with the shared ad interfaces. Native feed ad data uses field names that do not match the common model, and listeners cannot be cleared by passing null. Providers should follow the common API so callers can detach listeners and read consistent native fields.

Today FeedYlhProvider builds NativeAdData with appName, imageList and buttonText. It takes a non-null FeedAdObjectListener and forwards it through proxy.setListener. The Banner, Reward and Interstitial providers do the same with non-null listeners. RawSplashProvider already accepts a nullable listener but still calls a setter method. The shared model and listener contracts are probably moving to source, imageUrlList and callToAction, with nullable listeners held as a property on the proxy. If so, these overrides no longer compile or match their signatures. I'll rename the native fields and keep the same value mapping. For example, source still falls back to the title when appMiitInfo's appName is blank.

For listeners, I'll assign proxy.listener directly in every provider rather than keep a setter. Then passing null clears the callback, which lets a caller detach before the ad is destroyed. The proxies must now expose a nullable mutable listener and invoke it null-safely. That needs a check, as do other NativeAdData users and other ad networks' providers. Tests should check that a proxy with no listener does not crash when an event fires. They should also check that the feed mapping fills source, imageUrlList and callToAction.